When a manual ride starts from the dashboard switch, the parking state stays as it was. The dashboard still shows the bike as parked, and the parked location is not where the dashboard reads it. Starting and ending a manual ride should update the parking state in the location preferences that the dashboard reads.

In MainActivity, the manual-ride path takes its editor from whatever sharedPref pointed to at call time. In onResume that is flagFile. RIDE_START goes there correctly, but the same editor is also handed to RideStateManager.rideOn a second later on a Timer. rideOn writes the parking state, ISPARKED and probably the parked coordinates, through that editor, so it all lands in flagFile. The dashboard reads locationFile, so it never sees the change. RiderModeEngaged's rideOff has the same problem.

I'll keep the flagFile editor for RIDE_START and get a separate editor for locationFile, then pass that one to rideOn. Swapping sharedPref itself would move RIDE_START to the wrong file. rideOff needs the same locationFile editor. A test should start a manual ride and check that RIDE_START is true in flagFile and ISPARKED is false in locationFile. After the slider ends the ride, RIDE_START should be false, ISPARKED true, and ParkedLatitude should be in locationFile, not flagFile.